Purchases in the app run through several separate billing entry points, each with its own purchase and request types. The game screen starts purchases and listens for results through a different manager than the premium and subscription screens. Because of this, purchase and restore events may not reach every screen the same way, and any billing fix has to be made in more than one place. The game screen should start purchases and receive purchased and restored events through the same billing manager and purchase model as the other screens. Its toasts, loading state and reporting should behave as they do now.

GameViewModel currently depends on purchasing.PurchaseManager. It registers its listener with registerListener, removes it with unregisterListener in onCleared, and starts a purchase with startPurchase and a billing.PurchaseParams built from pageName, productId, product.channelProductId and further fields. Its callbacks onPurchased and onRestored, along with reportPurchase and isCurrentOrder, all take billing.Purchase. The premium and manage-subscription screens and PremiumUseCase are moving to app.billing2.BillingManager, with purchase.PurchaseInfo and purchase.PurchaseRequest. If the game screen stays on the old manager, it is probably left listening on a path that purchases started elsewhere no longer use.

One option is a small adapter that keeps PurchaseManager and translates into the new types. That would preserve a second entry point, which is the thing being removed, so I would rather call BillingManager directly. That means using addListener and removeListener, passing a PurchaseRequest as the request argument to startPurchase, and retyping every Purchase parameter to PurchaseInfo. The order-matching logic stays the same: isCurrentOrder still checks that currentOrderUUID is initialized and equals purchase.orderUuid. In the premium screen, the same field becomes a property instead of a method call, so PurchaseInfo probably exposes orderUuid as a property. I still need to confirm that.

There are a few details to check. The onCleared comment says removal must match registration, so getPurchaseListener has to return the same instance both times, or removeListener will leave a callback pointing into a cleared ViewModel. PurchaseRequest is built with positional arguments, so its constructor order has to line up with pageName, productId and channelProductId, or values will silently move into the wrong fields. The body of reportPurchase reads fields from the purchase, and each of those needs a counterpart on PurchaseInfo.

Tests should cover three things. A listener added on registerPurchaseListener must be removed in onCleared. onPurchased must show the toast and loading only for the current order. onRestored must call reportPurchase and refreshRepository for every purchase, but set the favorite state and end loading only when the order UUID matches.